Calling remove with an element on a java.util.List, for example myList.remove(s) with a String, is encoded as if it were remove(int), an index removal. The encoder then emits bounds checks against the list size. On an empty list that makes the formula impossible and hides real paths. Only remove(int) should be bounds-checked. remove(Object) should produce a boolean result with no index constraints, so an empty list simply means the call returns false.

In MethodCallTranslator, the "remove" case of the List summary declares the size variable, then takes the first argument as an index (or a fresh "idx" if there are no arguments). It feeds that into the bounds-checking path, and a comment even admits that remove(Object) is treated as an index removal. So a String argument gets translated as an index and bounded by myList_size. With size 0 that is a contradiction instead of a false result. The context field, which its Javadoc describes as never read, is the way to tell the two overloads apart.

javac chooses remove(int) only when the argument is primitive, so I check the argument's TypeMirror through context.getAnalysisContext().typeOf. If the type is known and not primitive, I return a fresh BOOL variable "list_removed_" plus the receiver and skip the bounds. The context may be null because the constructor doesn't check it, and an unresolved type may come back null. In both cases I fall back to the existing index behaviour rather than guess. A boxed Integer argument is non-primitive, so it correctly becomes remove(Object). The size declaration still happens before this branch, which keeps myList_size declared. I also update the field Javadoc and the method's list of summaries.

The test parses a method that returns myList.remove(s) and wires an ExpressionTranslator and a MethodCallTranslator to each other. It translates the call, appends an assertion that myList_size is 0, and expects SAT. It also checks that the returned term's sort is BOOL.